The projection view class no longer builds against the helper classes it depends on. It calls a screen-to-angle conversion on the interactive chart, a vector difference on PdVector, and value, range, default and reset operations on its sliders under names those classes do not offer. The view is the core of the chart's rotate, zoom, roll and clipping-bound controls, so nothing that uses it can be built or run. I want the class to compile and keep its current behaviour. Dragging, zoom, roll, the paired bound sliders and the default setup in ensureName should all work as they do now.

ProjectionView does all its interactive work through a few collaborators. In rotateByDrag and applyViewpoint it turns mouse coordinates and the block size into a pair of angles by a static call on InteractiveChart. When it re-aims the view, it forms the view direction as the difference between the current translation and the new point. It also drives four DoubleSlider instances, zoom, roll, upper and lower. It reads them with getValue and writes them through a value setter. In ensureName it sets each slider's range, default value and reset, and in the restore path it does the same for the zoom slider. The names used for these calls do not match what the collaborators provide, and that is why the build fails.

I'll fix the call sites rather than add aliases to the helper classes. Other callers already move to the collaborators' own names. The applet now goes through parseDoubleSafe on DoubleSlider, and through moveTo, setViewDirection, setUpVector, rotateAroundAxis, setWidthScale and setZoom on the tile. PoseTracker goes through fillRotationMatrix on GeometryUtil. Adding wrappers would leave two names for each operation. So the screen conversion becomes InteractiveChart.screenToParams, and the vector difference becomes setDifference on viewDir. Slider writes become assignValue. Slider setup becomes setDefaultRange, then setDefaultMinValue, then ensureName.

The last group needs care. setDefaultMinValue is an odd name for what is plainly the slider's default, since I pass zoomValue, rollAngle, upperBound and lowerBound to it. Before I rely on it I want to read DoubleSlider and confirm it sets the starting value and not a lower limit. Otherwise every slider would start at its range minimum. The same goes for calling ensureName on the slider in place of a reset. I assume it applies the defaults to the current value, but I'll check that it really moves the value and doesn't only set up a label.

The logic around these calls stays the same. rotateAroundAxis still writes the roll slider only when its value differs from the requested degrees. setZoom still returns early when the value is unchanged, before it recomputes the projection. measureRollAngle still writes the signed angle, converted to degrees, in both branches and returns getValue. In notifyChanged the upper and lower sliders still push each other, so lower never stays above upper. That push now goes through assignValue, and I need to check whether assignValue fires notifyChanged on the other slider. If it does, the cross-update could bounce back and forth. It ends because the second comparison is false once the two values are equal, but the extra notification is still worth knowing about.

The ranges themselves don't change. Zoom spans 0 to 3 in ensureName and 0 to 5 in the restore path, and the comment there says so. Roll spans -180 to 180. Each bound slider extends twice the interval width beyond the bounds. The upper slider runs from upperBound minus twice the width to upperBound plus twice the width. The lower slider starts at lowerBound minus twice the width but shares the upper slider's top end. I'm keeping that asymmetry as it is.

A test should first confirm the class compiles. Then, after ensureName, each slider should report its configured default through getValue: zoom equal to zoomValue, roll equal to rollAngle, and the bounds equal to upperBound and lowerBound. Setting the upper bound below the lower should drag the lower slider down to match, and the reverse should hold as well. Calling setZoom with the current value should not recompute the projection. Calling applyViewpoint and then rotateByDrag at the same mouse position should return without changing the view.